When a new rangeset is created and the factory fails to build one of the default ranges ("missing", "high" or "low"), the exception is silently swallowed. The code then hits a NullPointerException while setting attributes on the missing range. Creation should instead log the failure and go on with whichever default ranges could be built, rather than crashing.

Today newDefaultRange catches SLMMidTierException from esbo.newInstance() with an empty handler. The range therefore stays null, and the first range.setAttribute("LOW", type) throws a NullPointerException. The existing comment says exactly that. getDefaultRanges also documents that the vector always holds three ranges in order, so a failure there gives either an NPE or, if it were caught somewhere, a null element in the list. I want the factory failure to be visible, so I log it with LogHandler.ERROR and return null right away, before any attribute is set. That keeps the setAttribute block reachable only with a real range.

getDefaultRanges then has to drop the nulls so callers never see them. Vector.remove(null) removes only the first match, so I loop until it returns false. The remaining ranges stay in their relative order. I also update both comments: the list may now hold fewer than three entries, and the null case returns early. Callers that assume index positions for missing/high/low probably need a look. A test should force newInstance to throw for one type and check that no NPE occurs, the error is logged, and the vector holds the other two ranges in order.